The AssetResponse serializer is written against kotlinx.serialization types with short, unclear names: the descriptor builder, the element readers and writers, the exception types and the per-type serializers. Its imports also still use the older package layout for Decoder, Encoder and SerialDescriptor. This makes the class hard to read and keeps it tied to types the rest of the data layer is moving away from. I want the serializer to use the library's current public API with readable names. Decoding, encoding and missing-field behaviour must stay exactly as they are, so existing payloads keep working.

Today the $serializer builds its descriptor with an unclear type called q0 and registers seven required elements through h(...). These are balance, changeInBalance, profit, symbol, unitPrice, baseCurrencyBalance and currency, at indices 0 to 6. childSerializers returns l.b for the doubles, u0.b for the string and CurrencyResponse's serializer for the nested value. deserialize opens the structure with decoder.a, loops on input.h and reads elements with x, r, f and y. It closes with input.b and throws t for an unknown index. serialize mirrors this with output.w, q, f and b. The constructor throws g with the field name when a bit in seenFlags is missing. I can tell what each of these does from where it is used, but the names say nothing. Decoder, Encoder and SerialDescriptor also come from the older root package.

The need is to make this file readable and consistent with the current kotlinx.serialization API. Decoder and Encoder now live in kotlinx.serialization.encoding, and SerialDescriptor lives in kotlinx.serialization.descriptors. CompositeDecoder, MissingFieldException and UnknownFieldException get real names. So do GeneratedSerializer, PluginGeneratedSerialDescriptor, DoubleSerializer and StringSerializer from the internal package. The sibling classes (CreditInfo, PaymentPlan, SummaryInformation) are moving the same way, so I am following that pattern rather than inventing another one. I could write a hand-made KSerializer with a buildClassSerialDescriptor, but that would change the structure of a file meant to match its siblings. I am keeping the generated-serializer shape.

Several substitutions are not one-to-one renames. PluginGeneratedSerialDescriptor needs the element count, so I pass 7 to its constructor. That number has to match the seven addElement calls. The old code had two read calls for the currency. With a previous value it used y; without one it used f. Both now become decodeSerializableElement, and the first-occurrence branch passes null as the previous value. That keeps the rule that only a repeated index 6 carries the earlier currency forward. GeneratedSerializer, implemented from Java, probably needs typeParametersSerializers written out explicitly, so I return an empty array. AssetResponse has no type parameters.

The patch method currently carries @Override and calls a helper, c_2.k0, from an unclear import. The current KSerializer probably no longer declares patch, so I drop the @Override. I also drop that import and the helper call, because nothing in the new API corresponds to them. The method stays as a plain method that throws, and I still need to check that nothing calls it. The unused imports go away, and the output variable becomes kotlinx.serialization.encoding.CompositeEncoder.

Everything that decides behaviour stays put. The element order, the switch with its -2 fall-through for sequential decoding, and the seenFlags bits 0x1 to 0x40 are unchanged. The constructor's index-order checks stay the same, and so does the encode order, with currency last at index 6. Only the types and method names change. The comments about field order and seenFlags remain accurate.

A test should decode a complete JSON object and check every field, including the nested currency. It should run a round trip through serialize, and cover sequential decoding if a format uses it. The missing-field case needs a test too. Input carrying only balance and symbol gives seenFlags 0x9 and should raise MissingFieldException naming changeInBalance. An unexpected element index should raise UnknownFieldException. For a repeated currency key, the second read should receive the first value, and for repeated scalars the last value should win.